The collected-theaters page should reload whenever a collect or cancel action finishes, whichever it was. Right now the view model exposes the two outcomes as separate streams, so the page has to observe both and repeat its reload logic. It needs one signal for either result.

Today CollectionTheaterViewModel publishes cancelResult and collectResult as two separate PublishLiveData streams. A screen that only cares that the collection changed must observe each one and repeat the same refresh handling. I want a single observable that fires on every result of either kind. A MediatorLiveData that adds both as sources and copies each emitted value keeps the two existing streams unchanged for any observer that needs to tell them apart. Folding them into one stream with a flag would be more disruptive. One point to keep in mind: a mediator only forwards values while it has an active observer, so the page must observe it with its lifecycle owner.

The page's observers probably need to move to the new stream. I should check that they stop listening to both old streams as well, or each result would reload twice. A test should show that one cancel and one collect each produce exactly one emission with the value passed through.